When a click goes through the single-click guard and the real onClick handler throws, the catch block meant for failures in the guard's own checks swallows the exception. Handler errors should propagate as they would without the guard; only check failures should fall back.

Right now the whole around-advice body sits in one try/catch on Throwable. The signature inspection, the "except" check, the timestamp update and the call to onClick_aroundBody0 are all inside it. The catch prints the stack trace, logs the message and, judging by its comment, lets the click through. So an exception from the real handler is caught like a check failure. The crash vanishes, and the fallback may run the click a second time.

I want to tell the two cases apart without restructuring the flow. A local proceeded flag does that. It starts false and is set to true just before each call to onClick_aroundBody0 inside the try: the excepted-method path and the accepted-click path. The early call before the try is outside the catch anyway. In the catch, if proceeded is true, I rethrow. Otherwise the existing fallback stays as it is. I prefer this to moving the proceed call out of the try, because the excepted path returns from inside the try. The flag keeps both paths uniform. A test should check both directions. A handler throwing on an accepted click must propagate exactly once. A failure before proceeding, such as in getSignature, must still let the click through.